The purchase preview screen's payment callbacks are misnamed. The parameter called onPayTon drives the Telegram Stars button, the one called onPayUsdtTrc20 drives the TON button, and onPayUsdtPolygon drives USDT. A comment has to explain the mismatch, and any caller can easily wire a button to the wrong payment. Each callback should be named after the provider its button actually shows.

Right now PurchasePreviewScreen takes onPayTon, onPayUsdtTrc20, onPayUsdtPolygon and onPayCard. The buttons underneath are labelled with the Telegram Stars, TON, USDT and card provider strings, in that order. The router in MainActivityContent sends onPayTon to confirmTariffSelection, which creates the Stars invoice. It sends onPayUsdtTrc20 to createPayment("TON") and onPayUsdtPolygon to createPayment("USDT"). So the behaviour is correct, but only by accident of ordering, and a comment is what holds it together. I rename the parameters to match the button labels: onPayTelegramStars, onPayTon, onPayUsdt, onPayCard. The USDT split into TRC20 and Polygon doesn't exist in practice, because the router only ever passes "USDT". I then update the router's named arguments so each provider string stays tied to the same button, and delete the comment that explained the mismatch.

I keep the behaviour exactly the same and only rename. Reordering the buttons or changing what the router passes would move what users see. The two names onPayTon and the new onPayTon overlap, so any other caller of the screen still needs a check, though an old call site that names onPayUsdtTrc20 would fail to compile rather than silently route Stars to TON. While I'm in MainActivityContent, I also rename the invoice screen's botUsername parameter to title, because it is fed current.title. A UI test should tap each button and check that the correct action fires: confirmTariffSelection for Stars, createPayment("TON") for TON and createPayment("USDT") for USDT.